In the client trainings bottom sheet, each day's header shows the raw date string it is given, in yyyy-MM-dd form. That reads as technical data rather than a friendly label. The header should instead show the day and the month's name, in the same style the app uses for dates elsewhere. A header whose text is not a valid date of that form should be left as it is.

The day headers in this sheet are HeaderItem2 rows bound through ComponentKmmHeader2Binding. Its generated binding sets the header2 TextView straight from item.getTitle(), so the title string, which holds a yyyy-MM-dd date, goes onto the screen unchanged. I don't want to touch the shared design-system item or the binding layout, because other screens probably use HeaderItem2 with ordinary titles. Instead I'll hook into LastAdapter's per-holder callback for this layout. After binding, it reads header2's text, splits it on "-" and parses each part as an int. It then builds a Calendar, remembering that months are zero-based so the month needs minus one, and replaces the text with MonthNameAndDateFormatter's output. I reuse that formatter so the wording matches the rest of the app.

For edge cases, if parsing doesn't yield exactly three numbers, I return and leave the text alone. That keeps non-date headers and odd input intact. A subtle case is that the callback runs after executeBindings. If a rebind happens later without the callback running again, the raw text could come back. I still need to confirm that the adapter registration calls this callback on every bind, and I have to wire it up there. A test should pin down that "2024-03-05" becomes the formatted 5 March text, and that malformed strings stay unchanged.